The pressure-cooking operation screen should show its title, step information, attention notes and control-button label in the app's current language, like the other screens. Each operation's texts need to come from string resources rather than fixed strings, so that switching locale translates them.

Today the run block on mPressureInfoBean assigns name, stepInfo, attentionInfo and btnString through the Kotlin text property of mTitleTv, stepInfoTv, attentionInfoTv and controlBt. That only works while those bean fields are Strings. The bean's picture fields, infoPic and btnPic, are already resource ids. The text fields are probably becoming string resource ids too, for localisation. Once they do, assigning an Int to text stops compiling. So I call setText with the id and let the TextView resolve it. I could wrap each one in getString(...) instead, but passing the id straight to setText is simpler. It also matches how the other screens set resource text, for example mTitleTv.setText(R.string.custom_type) and the countdown base's setControlText.

Every place that builds these beans must now supply a valid string id. A missing or zero id would make setText throw Resources.NotFoundException rather than show a blank, so those builders still need a look. The image, the timeTv toggle and the toolbar colour stay as they are. A test should open the screen for each pressure operation under a non-default locale and check that the title, steps, attention text and button label match the expected translated resources.